The success callbacks in the register model name their payload parameter `object`, a Kotlin keyword that has to be wrapped in backticks every time it is used. This is awkward to read and easy to trip over. The overrides should use a plain, descriptive name for the response payload, with no change in behaviour.

Both anonymous CallApiHelper subclasses in RegisterModel, one for the register call and one for addAsFamily, override successResponse with a first parameter named `object`. Because `object` is a hard keyword in Kotlin, each use needs backticks: in the super call and, for registration, in the value handed to registerInterface.success. The name probably carries over from the parameter name in the CallApiHelper base declaration. I am renaming it to `data` in both overrides and updating every use. The logic stays as it is: the super call, the fallback to an empty string when mActivity is null, and setResult(RESULT_OK).

I rename only the override parameters here instead of also changing the base signature in this file. The base class is elsewhere, and its declaration probably wants the same rename so named-argument callers and other overrides stay consistent. Kotlin only warns when an override's parameter names differ from the base, so this compiles either way, but I still need to check CallApiHelper and any other overrides. No new tests are needed, because behaviour does not change. Existing success-path tests should still pass the payload through to registerInterface.success.